The protocol message classes in com.dorvinia.lizhifm.protocol, starting with LZModelsPtlbuf$lbsProgramCard, do not compile. Their protobuf runtime imports point at a package this project does not use. The builder variables for nested program cards are declared with a type name that resolves to nothing. Parsing and merging of the nested program field should compile and behave like every other sub-message field.

Today LZModelsPtlbuf$lbsProgramCard imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes are being pointed at e.j.d for the same runtime types, so I point these four imports there too. The other problem is the builder local used in two places. One is the tag-26 branch of the parsing constructor, where a repeated field 3 is merged into the earlier value. The other is the merge path, where a non-default existing program is combined with the incoming one. Both declare the local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. Both assign it from program-card builders, toBuilder or LZModelsPtlbuf$programCard.newBuilder, so the correct declared type is LZModelsPtlbuf$programCard.Builder.

I want the exact nested builder type of each field's message, not a broad supertype. A broader type would hide mismatches, and mergeFrom and buildPartial are called on it. The same broken name appears in simpleTrend, trendInfo and the push-message class, and each needs its own field's builder: simpleUser's SimpleUserBuilder for author, voiceCard, trendAd, playlist and msg builders elsewhere. Files I haven't gone through probably carry the same pattern and still need a look. A test should check that a message with field 3 repeated parses into a merged program card. It should also check that merging into a builder whose program is only the default instance takes the incoming program as is.